This file still imports ConvertUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Sibling utilities such as StringUtils and SerializeToFlatByte are already imported from phone.rest.elnolin.tdfutilsmodule elsewhere in the project. This import needs to move to the elnolin package so the code keeps compiling against the renamed utils module.

Right now the file pulls ConvertUtils from phone.rest.zmsoft.tdfutilsmodule. Other classes in the project already import StringUtils, SerializeToFlatByte and similar classes from phone.rest.elnolin.tdfutilsmodule. The utils module is being moved package by package, and ConvertUtils is probably now under the elnolin prefix, so the old path has to go wherever it appears. The fix is to change the package in the import. No call sites change, because the class name and its methods stay the same. I am not adding an alias or a shim in the old package, since that would keep two paths alive for one class.

The same one-line change is needed in many other files. SafeUtils also moves where it is used. Other zmsoft imports in this file, such as AbstractTemplateMainActivity, are a separate migration and I leave them alone. The real check is that the module compiles with no remaining phone.rest.zmsoft.tdfutilsmodule references.